The adapter that renders each type item still casts the result of `findViewById` to `ImageView` before handing the view to the image helper. The project now builds against a generic `findViewById`, so the cast and its import are noise and draw redundant-cast warnings. The warnings should go, and behaviour should stay the same.

In `getView`, the adapter inflates `type_item` if needed and sets the name text. It then looks up `imgType`, casts it to `ImageView`, and passes it to `ImageUtils.displayImg` with the URL built from `HttpUrl.SystemIP` plus the type's image path. Since `findViewById` now returns a type parameter bound to `View`, Java infers the target type from the `displayImg` parameter, so the explicit cast adds nothing. With it gone, the `android.widget.ImageView` import is unused and goes too.

I'm keeping the `TextView` cast on `tvTypeName`. There `setText` is chained directly on the result, which has no target type to infer from, so that cast is still needed. I should still check that `displayImg` has no overload whose first parameter is another `View` subtype, since that could make inference ambiguous. The same cleanup is probably worth doing in the other adapters, activities and dialogs that cast lookups. No behaviour changes, so a compile plus a quick look at the list rendering images is enough.